When a framed photo is shared from the gallery screen, the cached JPEG's output stream is left open if writing fails. The share intent also keeps only its last flag, so the earlier clear-top flag is lost. Sharing should always release the file and send every intended flag.

Right now the share path opens a FileOutputStream for the cached snapshot, which is named after the counter. It compresses the bitmap into it, then flushes and closes it by hand inside a plain try. If compress or flush throws, the catch at the bottom runs and the close never happens, so the descriptor leaks. I'll move the stream into a try-with-resources header so it closes on every path. The explicit flush and close can stay, because closing a FileOutputStream a second time is harmless. The catch-all keeps its current behaviour.

The flags problem is a replace-versus-combine mistake. setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_GRANT_READ_URI_PERMISSION), and the second call wipes the first. Switching the second call to addFlags leaves both set. I keep the read grant because the receiving app still has to open the content URI. A test could start the share and check that the inner intent of the chooser carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION.